The thread factory in Util's synthetic lambda is hard to read. Its constructor takes opaque parameters named str and i, and two branches declare unused locals that copy Util.SDK_INT. I want clear parameter names and no dead locals, with thread creation behaving exactly as before.

Right now newThread switches on classId. Cases 0 and default create a plain Thread named threadName. Case 1 also calls setPriority(10). Cases 0 and default each first assign Util.SDK_INT to a local, i and i2, that nothing reads. Those assignments probably did some version gating once, but they don't today. A reader could easily think the SDK level affects the result. So I'm deleting both locals rather than keeping them as documentation, because the field read has no observable effect that I can see.

The constructor's signature stays (String, int), so every call site keeps working. I only rename str and i to threadName and classId, which match the fields. I'm not merging case 0 with default, even though they now do the same thing, so that the structure stays close to the class's callers. The sibling outline classes are getting the same parameter renames for consistency.

A test should pin down three things for each classId. The thread name equals threadName. The runnable is the same one passed in. Priority is 10 only for id 1.